Amounts in the sell item list (order totals, including the version with the extra percent, and demand amounts) are formatted from settings fields that disagree with the rest of the app. Other list screens format money inconsistently in the same way. These item rows should use the app's shared decimal-digit and decimal-mode preferences, so every screen shows the same precision and style for amounts.

Right now SellItemAdapter passes settings.amountFormat and settings.amountUnit to TextUtils2.appendAmount for three values: the total with extraPercent applied through SqlUtil.addPercent, the plain totalPrice, and demandAmount. The other adapters are just as scattered. TransactionListAdapter uses priceFormat and priceUnit. SellListAdapter uses decimalDigits and amountFormat. FinanceListAdapter uses currencySymbol and currencyFormat. Each screen therefore reads a different pair of settings, and the same value can show up with different precision from one screen to the next. The fix is to have every call site pass settings.decimalDigit and settings.isDecimal, so there is one source of truth. I am not adding another per-screen pair.

In this file I change only the two arguments at each of the three calls. The builders, the label strings, the addPercent arithmetic and the marked-row coloring stay as they are. I probably need to check that decimalDigit and isDecimal exist on the settings object with the types appendAmount and AppUtils.formatAmount expect. Then I can find out whether the old fields are still referenced anywhere. A test should pin down that a total with extraPercent and a plain demandAmount both come out with the configured digit count, and that turning isDecimal off changes the output the same way it does in the transaction and finance lists.